The back-press exit flag in HomeActivity is named `backPressedOnce`, but it starts out true and means the opposite. True means the next back press should warn instead of exit. The name should describe what the flag actually controls, so the double-back-to-exit logic is easy to read and maintain.

Right now `onBackPressed` checks `backPressedOnce`. When it is true, the method sets it to false, shows the `R.string.exit_tip` toast, and posts an `ExitResetRunnable` delayed by 3000 ms. That runnable sets the field back to true. The field starts as true before any press has happened, and it becomes false right after the first press. So "backPressedOnce" reads backwards from how it behaves. The flag really answers one question: does the next back press show the warning? `warnsBeforeExit` says that directly. Flipping the boolean's meaning to match the old name would also work, but that touches every condition and assignment and is easier to get wrong than a rename.

This is a pure rename, so the toast, the delay and the exit branch stay exactly as they are. `ExitResetRunnable` writes to the field directly, so its assignment has to change too. I should search for any other references to the old name. A test should pin down that the first press warns without exiting, that a second press within the window exits, and that the warning comes back after the reset runs.